Several test suites each carry their own copy of the same helpers: starting the stub server and pointing the app and Retrofit at it, waiting on the main looper, reading the last toast, recording the scripts a WebView evaluates, and calling the page bridge and waiting for its answer. The copies have drifted. One await idles a 16 ms frame, another runs only idle(), and their timeout messages differ. A fix made in one suite does not reach the others. The mall tests should use one shared version of all this, so every suite waits, records and calls the bridge in the same way.

The mall test base class does a lot on its own today. Before each test it starts a StubServer, sets App's config URL, initialises TFRetrofitManager and gets the API service. It has its own await, which idles the main looper 16 ms at a time, sleeps 20 ms between checks and fails after 5 s with "condition not met in 5 s". It declares a RecordingWebView shadow that keeps every script passed to evaluateJavascript. On top of that it has answer() and callAndWait(), which find the callback script for "cb_<method>", and toast(), which reads tv_prompt from the latest CustomToast. FlowSupport in the activity tests and the Shop base class each hold near-identical copies. Their await loops differ in small ways, so a test's behaviour depends on which suite it sits in.

OwnerApp is where the shared setup already lives, so that is where these helpers belong. It gains serve(), which starts the server and points the app's base URL and Retrofit at it. Its existing start() now calls serve() instead of repeating those lines. It also gains the RecordingWebView shadow, a bridge(web, method, params) call that returns the page's answer, and an await that idles 20 ms per round so layout passes and delayed posts run. That await takes an optional state supplier for the failure message and defaults to reporting the last toast. In MallTest, startServer() shrinks to OwnerApp.serve() plus getting the service. The @Config shadow points at OwnerApp.RecordingWebView, and expect() delegates to OwnerApp.bridge. The local await, answer, callAndWait, toast and the nested shadow all go.

I am keeping call() in MallTest because subclasses probably still fire bridge calls without waiting for an answer. With the shadow class gone, its cast to ShadowWebView is unneeded, since shadowOf on a WebView already gives the web view shadow. The ValueCallback, Implements, Implementation, ShadowWebView, List, CopyOnWriteArrayList, BooleanSupplier and fail imports become unused. App's import gives way to OwnerApp's.

One piece needs care: the clockShift logic. Before each test, the base class moves ShadowSystemClock forward an extra hour, because the router refuses a route repeated within a second of the per-test reset clock. OwnerApp.serve() as planned does not do this. Its 20 ms idling advances the looper clock only a little, so I cannot assume it covers this guard. Before dropping the shift I need to check whether it is now handled somewhere shared. If it is not, a mall test that opens the same route as the previous test could be refused, and the shift (or an equivalent) has to move into the shared setup rather than vanish.

The other consumers change with this. FlowSupport drops its startServer, await, next and toast, and statically imports OwnerApp.await. Shop calls OwnerApp.serve() in setUp. Any MallTest subclass that called the inherited await, toast or callAndWait must now go through OwnerApp instead, so I need to find each caller. OwnerApp's shared await now idles 20 ms per round, where it used to call idle() only. Suites that relied on the plain idle() should tolerate the extra time, but that is worth a check.

For verification, the existing mall, activity and shop suites should pass unchanged against the shared helpers. The points that matter are these: expect() still sees the answer to a bridge call whose reply lands after a delayed post, recorded scripts do not leak from one test into the next, and two consecutive tests that open the same route both succeed. That last case shows directly whether removing the clock shift is safe.